The colour picker tests overlap. Several jobs are checked twice: the mood filter has a test of its own beside the job that uses it, the replace flow's marked colour is checked here and in the canvas activity flow, and coordinating colours has two near-identical tests. Each extra test starts another dialog and adds upkeep without covering anything new. I want each picker job covered by one test that still pins its key behaviour: the mood filter's effect on the cards shown, where the replaced colour is marked, and which palette a coordinating chip returns.

Today `addsAColourFromEachMainPaletteWithAMoodChosen` loops over heritage and modern. For each it chooses mood 2 ("cool"), taps the first chip row of the first card and checks the pick. Next to it, `moodFilterChangesTheStripeCardsShown` opens heritage again. It checks that the spinner's first item is "All colours" and that 3 cards show. It then filters to warm (1 card, pick 3), reopens, filters to cool (2 cards), and picks 8 from the second card. The loop test already drives the cool filter, so the separate test mostly repeats its setup.

I plan to fold the filter checks into the loop. Each palette row gains a third value, the card count under "cool": 2 for heritage and 1 for modern. Before filtering, the loop checks the "All colours" label and 3 cards. After filtering, it checks the expected count, then taps and checks the pick as before. This covers both palettes where before only heritage was covered, but it assumes modern also shows 3 cards with no filter, so I need to confirm that in the palette data. The warm filter case and the pick of 8 from the second cool card go away. I accept that: the count check already shows the filter narrowing the cards, and the pick path stays covered by the first card.

`replaceMarksTheReplacedColourAndCoordinatingColoursAddsOne` does two unrelated things. It opens heritage with colour 5 marked, checks that the overlay is visible and sits over the middle third of the blues card, then picks 6. It also opens coordinating colours for 10 in "modern" and picks 14 from the harmonising stripe. The overlay check belongs to the replace flow. `CanvasActivityTest` already builds the palette dialog from the real replace intent, asserts the overlay is visible and picks 6 heritage. So I will move the geometry assertions there, using the second child of `paletteOverview` as the blues card. That tests the marking through the intent the canvas actually sends, not one built by hand. I should check that this intent marks sky, the second chip of blues, so that the one-third offsets hold.

For coordinating colours, `coordinatingColourReturnsTheTappedChipAndItsPalette` starts from 1 in heritage and taps stripe 4, chip 3, getting 13 from "modern". Its point is that the result carries the tapped chip's own palette, not the palette of the colour it started from. I will keep that point in one test that starts from Linen, 10 in "modern". Toning's second stripe should then hold heritage 1 to 4, so the same tap returns 4 with "heritage". I still need to confirm that stripe order in the coordinating data. The harmonising pick of 14 is dropped, since returning a colour within the same palette is the weaker case.

Other test files get similar pruning. The gallery test that fetched the full-size image over the stub server goes, as do the order-samples confirmation fetch, the bundled-canvas localisation test and its header mention, and the in-file `MediaScanner` provider. That last one probably lives on in `CanvasPhotoTest`, which the photo dialog test will import. Unused imports go with each removal.

The tests that remain should pin three things: the card count before and after the cool filter for both palettes, the overlay's position over the marked chip in the real replace flow, and a coordinating pick across palettes that returns the chip's own palette.